Several UI and list classes, including the card lambdas for the rescue-order screen, do their parameter null checks and their equality checks through a small helper, `r2.j_2`, whose name says nothing about what it does. Readers have to look it up every time, and it is unclear whether it matches Kotlin's own runtime checks. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: null checks still fail fast, and the composition-key comparisons still decide when keys are rewritten.

Today `CardLambda` dispatches on a kind. Two of its branches are Card content lambdas, and one handles a type/notes/text callback. Each content branch casts its arguments and then calls `r2.j_2.f("$this$Card", columnScope)` to reject a null receiver. The callback branch makes the same call for `type` and `text`; `notes` gets no check there. Inside the layout code, every Row, Box and Column node decides whether to write its composite key with `composer.O || !r2.j_2.a(composer.K(), Integer.valueOf(i))`. So the key is set on insert, or when the stored value differs. All the behaviour is correct, but it hides behind `f` and `a`, names that tell the reader nothing.

The need is readability and consistency. `r2.j_2.f` is plainly a "parameter must not be null" check with the name first and the value second. `r2.j_2.a` is an equality test that probably tolerates nulls, since `composer.K()` can return an empty slot. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and `kotlin.jvm.internal` is already imported here for `Lambda`. Using them states the intent at the call site and drops the dependency on the unclear helper. I could write `Objects.equals` or an explicit `!= null` throw. That would change the exception shape and depart from what the rest of the Kotlin-facing code uses, so the intrinsics are the closer fit. The other classes in this sweep get the same treatment: `RescueOrderFeeContent`, `RequirementItem`, `ListCallbacks`, and `StateLambda`, which also switches its flag holder to `Ref.BooleanRef`.

The main trap is argument order. `f` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. Every conversion has to swap them, or the check would test a constant string and never fire. I also need to confirm that `r2.j_2.f` throws the same kind of exception as the intrinsic, probably a NullPointerException. For `a`, I should check that it is null-safe and uses `equals` and not identity. Comparing a boxed `Integer` by identity would give different answers outside the small-integer cache. If `a` is already `equals`-based, `areEqual` keeps the key-write condition exactly as it is.

Nothing else in `CardLambda` should move. The `(intValue & 81) != 16 || !composer.B()` skip test stays as it is. So do the materializer calls, the `F.t_2.R` setters, and the view-model callback that clears `second` and builds a `CallbackLambda`. Only the import of `Intrinsics` is new in this file.

Beyond these files, other callers of `r2.j_2.f` and `r2.j_2.a` probably remain across the project and need the same mechanical swap. I should search for them before deciding whether `r2.j_2` can be deleted. Until every caller is gone, the helper stays. Any other small holder types like `r2.p_2`, used as a mutable captured boolean, deserve the same review.

Tests should pin down behaviour, not spelling. Constructing `RequirementItem` with null must still fail immediately. Two `RequirementItem`s with equal `req` must still be equal. The `ListCallbacks` code lookup must still return the first `DictItem` whose code matches, and null when nothing matches. For the composables, a recomposition with an unchanged composite key should not rewrite the key, while a fresh insert should. Invoking the type/notes/text callback with a null `type` or `text` should throw, and a null `notes` should pass.